The checks that stop a method with an exception are spread across several helper classes with names that don't say what they throw. Besides Preconditions there are Checks and StateChecks. Preconditions uses names like failCheck, failNegativeSize and failThemeCheck, so a reader cannot tell whether a call raises an illegal-state or an illegal-argument error. The client-building hooks are also typed with unclear classes instead of the Play Services callback interfaces. I want one place for these checks, with names that state the exception raised, and properly typed client callbacks, so callers and overriders can read the code directly.

Many methods in this class fail through Preconditions helpers. The baseline profile reading paths call Preconditions.failCheck with messages such as "Unsupported meta version", "Content found after the end of file", "Mismatched number of dex files found in metadata" and "Missing profile key: " plus the name. ensureMainThread calls it with "Must be called from the main thread.". The size checks call failNegativeSize with a capacity hint of String.valueOf(size).length() + 15, the prefix "negative size: " and the size. The theme checks call failThemeCheck with the TextAppearance and "requires your app theme to be" messages. None of these names says which exception the caller gets.

The same kinds of helpers also live elsewhere. SourceIterator calls StateChecks.throwIllegalState for "Call next() before removing an element.", and CustomLineCap calls Checks.throwIllegalArgument for "refWidth must be positive". I'm folding all of these into Preconditions. failCheck maps to throwIllegalState, which already matches the name SourceIterator uses. failNegativeSize becomes throwIllegalArgumentWithCapacity, because its signature carries a capacity hint. failThemeCheck becomes throwIllegalArgumentMessage, which CustomLineCap will also use. I could keep the old names as aliases, but two names for one behaviour is the problem I'm fixing, so every call site moves.

The renames must not change behaviour. Before settling the mapping, I still need to confirm that failCheck really throws an illegal-state exception and that failThemeCheck and failNegativeSize throw illegal-argument ones. A user can see these exceptions, for example when a component is styled with the wrong theme. The message strings stay exactly as they are. The `return null` and `return` statements after each call also stay, because the compiler cannot tell that the helper never returns.

The second part is buildClient. It takes callbacks and a listener typed as `no` and `oo`. It casts both to the same type `bh0` and passes them to buildClientWithCallbacks, which declares both parameters as `bh0`. It is unclear what those types are, and using one type for two roles hides intent. The public overload will take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. buildClientWithCallbacks will take the ConnectionCallbacks and OnConnectionFailedListener interfaces from the api.internal package, and the overload casts to them. Both sets share simple names, so I import GoogleApiClient and use the nested types qualified to avoid a clash. The casts are the risky part. I need to check that every object passed to buildClient also implements the internal interfaces, or it fails with a ClassCastException. Every subclass that overrides buildClientWithCallbacks also needs its signature updated, or it silently stops overriding and ends up throwing "buildClient must be implemented".

This naming cleanup reaches beyond this class. Call sites in other classes move off the old helper names too: MainViewClickListener switches from StringHelper to Logger and StringUtils.concatThree, ServiceOrderClickListener from concat3 to concatThree, and ActionClickListener4 to Utils.isNightMode, isPaymentEnabled and appendIntAndConcat. Once every caller has moved, Checks, StateChecks and the old Preconditions names can be deleted. A full build should show any call site I missed.

Tests should fix the exception type and message text for the changed paths. Feeding the profile reader a metadata version that matches neither supported value should raise an illegal-state error with "Unsupported meta version". Trailing bytes after the compressed block should give "Content found after the end of file". Calling ensureMainThread off the main looper should fail with "Must be called from the main thread.". The negative-size check should raise an illegal-argument error starting with "negative size: " followed by the value. A test subclass should confirm its buildClientWithCallbacks override is still the one buildClient calls.